The names in the input record class mislead readers. The field and accessors that hold the object receiving processed record bytes are called "session" or "handshakeHash", though the type is a cipher state. The buffer-size check is named as if it returns true when the record fits, but it returns true when the record is too large. The names should match what the code does, with behaviour unchanged.

Today InputRecord keeps a CipherState in a field called handshakeHash and exposes it through setSession and getSession, whose comments speak of a "session". The method that feeds traced bytes forward calls update on that field. isWithinLimit returns true when count minus 5 minus the key holder's size is greater than max and max is below 16384. That is the overflow case: in SSLEngineImpl a true result makes the caller rewind the source buffers. A reader who trusts the name gets the logic backwards.

I am only renaming, not changing the condition. Inverting the condition to fit the old name would also mean flipping every caller, with more risk for no gain. The field becomes cipherState, the accessors become setCipherState and getCipherState, and the check becomes exceedsLimit. The comments now say the object is the handshake hash that receives the bytes. ConnectionContext's call to setSession and the engine's call to isWithinLimit have to follow, and any other caller of getSession still needs a look. A test should confirm the behaviour is unchanged: exceedsLimit is true for an oversized record only while max is below 16384, and processed bytes still reach the installed object.